The person card sometimes loses its birthday and full-name caption, mostly after a card has been reused for a different person. The header setup and the poster image context also rely on unclear references. Every card should reliably show the details that exist for its person.

In `init` the presenter calls `E(null)`, a name whose purpose is unclear. Assigning `headerPresenter = null` directly says what is meant: this row needs no header. In `bind`, the poster params are built from `b.context`, which is also unclear. `binding.root.context` is the view context already used elsewhere in the holder, for example in `showBirthday`. The visibility problem comes from recycling. `captionText.setVisible(visible = false)` runs when there is no usable full name. The other branch only sets the text, so a view that was hidden once stays hidden for later people who do have a full name. The birthday title and value views probably have the same issue, since `showBirthday` fills in text but never makes them visible.

I would rather set visibility on both sides of each condition than reset every view at the start of `bind`. That keeps each field's show and hide logic in one place. A test should bind a person with no full name and then one with a full name that differs from `name`, and check that the caption is visible. It should do the same for the birthday views.